The card binding classes no longer build against their base binding classes: they still write and read the view model and color resource through the old unprefixed field names, while the inherited fields now use the m-prefixed naming. ArticleDetailBinding2 needs to use the correct inherited fields again, so that a view model set on it is what the bindings render and what a click passes on.

Right now ArticleDetailBinding2 stores the incoming model in this.viewModel and the color in this.colorRes. executeBindings and handleClick both read this.viewModel into the local _viewModel. If the base class now declares mViewModel and mColorRes, these references probably no longer resolve. If an unprefixed field of the same name still exists somewhere, the setter and its readers could end up on a different field from the one other code uses. So I point every access to the m-prefixed fields: the setter, the snapshot at the top of executeBindings, and the snapshot in handleClick. That keeps one field per value. I am not adding a local copy or an accessor, because the sibling bindings all reference the fields directly.

I leave title, subtitle, badge, imageUrl and clickHandler unprefixed in this class. Whether their declarations were renamed too still needs a check before I assume they compile. setViewModel keeps setting 0x10 in mDirtyFlags under the lock, so invalidation does not change. The other binding classes (ArticleDetailBinding, ArticleCardBinding3, ProfileItemBinding, ProfileEditBinding, NewsItemBindingImpl) get an m-prefix rename too, though which fields are renamed differs by class; ArticleDetailBinding also renames title, subtitle, badge, imageUrl and clickHandler. A test should set a view model, run executeBindings, and check that its values reach the views. It should then check that handleClick hands that same Entry to the click handler.